The suspending wrapper around the language server's text document service lacks a way to request code completion. It already wraps resolving a completion item, but not fetching the items themselves. Editor completion needs these items, so the wrapper should expose `textDocument/completion` like the other requests.

SuspendingTextDocumentService wraps each text document request in a suspend function. Each one routes through adapter.get(params) and then calls service(it) with the same name. It already has codeAction, resolveCodeAction, resolveCompletionItem, declaration, definition and implementation. It has no completion. A new completion contributor sends the completion request through sendRequestAsync and reads `textDocument/completion` from it. It checks isLeft on the result and takes either the item list or the CompletionList's items. So I add completion(params: CompletionParams) with the return type Either<List<CompletionItem>, CompletionList>?, mirroring the lsp4j shape.

I make it nullable because the contributor skips a server when the result is null. I place it next to resolveCompletionItem and follow the existing one-line pattern instead of adding a special path. A test should check that the call reaches the underlying service's completion with the same params. It should also check that both the list form and the CompletionList form of the response, as well as null, come back unchanged.